In the login screen, the code that asks for a verification code and the code that logs a user in are harder to follow than they should be. The map built from `AppSession.getInstance().buildRequestParams()` and passed to `ApiClient.createServiceWithHeaders` is called `tempParams`, which hides that it holds request headers. The encrypted string sent to `verifyUser` is called `box`, which says nothing about its role. I'd like these local names to say what the values are, with request behaviour left exactly as it is, so the next person touching these flows can read them quickly.

Both flows in this activity follow the same shape. They build a map from `AppSession.getInstance().buildRequestParams()` and put `mobile` into it. That map goes to `ApiClient.createServiceWithHeaders(WebApi.class, ..., true)`, and the code calls `updateTime("")`. Inside the `flatMap` callback a fresh map is built the same way. It gets `req` (either `verification_code_by_user_login` or `user_login`) plus `mobile`, and it builds a second `WebApi` for `verifyUser` or `login`. Throughout, the map is named `tempParams`. Its only use is as the headers argument of a method whose name says "WithHeaders", so the name misleads: "params" suggests query or body parameters, and "temp" adds nothing.

In the verification-code path, the JSON of `data` is passed through `AesUtils.aesEncrypt` with the derived key. The result is named `box`. It is checked with `TextUtils.isEmpty` and, if non-empty, handed straight to `request.verifyUser(...)`. The name gives no hint that this string is the request payload. I'll call it `query`, since it is the value the verification request is built around. I'm not changing how it is produced or checked.

I'm going with a plain rename, `tempParams` to `headers` everywhere and `box` to `query`, over anything more structural. The code does suggest extracting a helper, since the "build session params, add mobile, create the service" sequence appears four times. That would change control flow and the variables the anonymous `Function` classes capture, though, and this task is only about readability of names. A helper can come later. The rename is also cheap to verify by eye: every `put` key, every value and every call stays the same.

One detail needs care. In each method the outer map is `final` and the anonymous class declares its own local with the same name, so the inner one shadows the outer. Today both are `tempParams`; after the rename both are `headers`, so the shadowing keeps the same shape. I need to check that no use inside the callbacks means the outer map. As far as I can tell, each inner `put` and `createServiceWithHeaders` call targets the freshly built inner map, and that must stay true. I also have to rename every occurrence in each scope consistently. If one reference were left as `tempParams`, it would either fail to compile or, worse, resolve to a different variable. The `LoadingDialog`, the scheduler calls and the `Observable.error(new Throwable("retry"))` branches are untouched.

These are locals, not fields or API members, so nothing outside this file should reference them, and no other file needs to change. I'll still search the class for any stray `tempParams` or `box` left in the two methods.

Since behaviour must not change, the useful test covers what the requests carry. For each flow, the headers passed to `createServiceWithHeaders` should contain the session values plus `mobile`. On the second call they should also contain the right `req` value. The argument given to `verifyUser` should be the encrypted JSON, and when encryption returns empty the flow should still end in the "retry" error. If such a test exists, it should pass unchanged. Otherwise, a successful compile plus a manual run of both login paths should confirm nothing moved.